The messenger's main class no longer builds against the reworked UI toolkit. Chat windows are now scroll lists, the screen manager's API has been reorganised, and several members Main relies on have different names. Main needs to follow the toolkit again so that sign-in, sign-out, settings and exit commands, notices, and new chat tabs keep working as before.

Main still uses the old toolkit vocabulary. It registers itself through screenManager.actionListener and handles menu commands in onCommand. It titles a new chat with setBuddyName and shows notices through AppUi.showNotice. When settings open, it records the return screen in settingsScreen.previous. In the toolkit, the manager's listener field is now listener, and command handling goes through dispatchCommand. AppUi.dispatchCommand hands a command to its owner's dispatchCommand unless the manager owns it, in which case it calls the base class. Main's exit, sign-in, sign-out and settings commands are all built on screenManager, so they probably reach Main through that listener path. That only works if the handler carries the ActionListener method name, so I rename onCommand to dispatchCommand rather than adding a forwarding shim. ChatScreen is now a ScrollList, so its title comes from setTitle.

I keep this to renames and leave the command comparisons and screen flow alone. For showNotice I route through AppUi.showError with the same second argument, 0. Whether that looks the same as the old notice still needs a look. The settings screen's field is now previousDisplay, and I still assign it from screenManager.currentScreen. A test should check that each of the four commands reaches Main's handler and that opening a chat sets the tab title to the buddy's name. It should also check that closing settings returns to the screen that was showing before.